In the ayat list, the "Sebelumnya" (previous) and "Berikutnya" (next) commands do not agree on where the reader is. Each command keeps its own position, so after pressing next a few times, pressing previous jumps somewhere unrelated instead of going back one verse. Pressing previous at the very start of Al-Faatihah does not land on verse 1 either. Both commands should step from the ayat that was last played, so moving back and forth through verses behaves predictably.

Right now `commandAction` keeps two counters, `prevAyat` and `nextAyat`. The previous branch never touches `nextAyat`, and the next branch works from `nextAyat`, so they drift apart. After next, next, previous, the verse played comes from a counter that never saw the forward steps. There is also a start-up problem. `prevAyat` begins at 0, and at surah 1 neither condition in the previous branch holds, so it stays 0. That value then goes into `pageForAyat(getAyatOffset(surahNo - 1) + prevAyat)` and into `playVerse`, which asks for ayat 0.

I'll remove `prevAyat` and have the previous command decrement `nextAyat` too, so one field is the ayat last played. When the counter is already at 1 or below, I'll step `surahNo` back only if it is above 1 and always set the counter to 1. That clamps the first press at 1:1 and also clears the initial 0. Stepping back out of ayat 1 still lands on ayat 1 of the previous surah, as the existing comment describes; I'm not changing that here. The page lookup and the `playVerse` call then use `nextAyat`. The next branch probably already increments `nextAyat`, but I'll check that it also starts correctly from the value the previous command leaves. A test should press previous, next, next, previous from the start and expect 1.1, 1.2, 1.3, 1.2.